The ad classes have no test coverage. Nothing the app does builds them, because AdLoaderFactory and AdSelector pick each class by comparing the ad's channel with names the app hides. Tests should build each ad class directly, with the slot and the ad its branch would pass. That keeps the reward, full-screen and banner behaviour checked.

The page-level tests in AdLauncherTest went through AdLauncher and AdLoaderFactory. The factory chooses an ad class by a channel name the app hides, so those calls never reach the full-screen interaction or banner class. The cases that depended on that path need a new home. A separate test class will construct RewardVideoPresenter, FullScreenAdBase and the like itself. Each one needs an AdInfo like the one AdSelector builds from the server's platform in getPlatformAd. I'd rather not repeat that setup in every test.

So AdTestSupport gets a small helper. It reads the first platform from AdSdkManager's loaded AdConfig and builds an AdInfo from three things: a code chosen by a caller-supplied function (getReward, getInteractionfull, …), the platform's channel, and 0. This relies on loadAdConfig having run, and on the platform list being non-empty. The tests should pin down the exact code from remote_config.json that comes back on reward or close.